The cell models in the money movement flow each name their partial-binding class differently, such as TransferAccountBinding and AutoAddCashBinding, and their fields carry cell-specific names like account and icon. That makes the view holders inconsistent and harder to follow or share patterns across. The partial-binding types and their fields should follow one common naming convention across cells, with no change in what the cells show.

Right now TransferAccountCellViewHolder takes a TransferAccountCellModel.TransferAccountBinding in both bindPartial and bind. It sets hintText from its account field. It loads endIcon from its icon field, falling back to end_icon_default when that is null. The same null check picks end_icon_background or end_icon_background_empty. AutoAddCashCellViewHolder follows the same pattern with its own AutoAddCashBinding. Each model invents its own nested type name, so nothing reads uniformly across cells.

I'm renaming the nested type to PartialBinding in each model. The name matches the bindPartial methods that consume it, and the enclosing model still tells the types apart. For the transfer account binding, account becomes subtitle and icon becomes image, which describe the row's role better than the domain field names. The view holder only needs its import and parameter types changed, plus the three field reads. The fallback icon and the two background choices keep exactly the same null logic. Other models and every place that constructs these bindings, probably adapters or mappers, need the same renames, and I still need to check them. Nothing's behaviour should change. A test should confirm that a null image still gives the default end icon with the empty background, and that subtitle still fills hintText.